The sort-order composite in the library view no longer builds. The up/down toggle widget's direction values now live in their own standalone type, `UpDownToggleWidget$Direction`, in the same widgets package, instead of inside the widget. This composite still refers to the old nested form. Please update it to use the standalone type so the library sort controls compile again. The toggle must keep mapping to ascending and descending order exactly as it does now.

Today the composite sets up `sortDirectionToggle` with `UpDownToggleWidget.Direction.UP` as its starting state. `getSortDirection` reads the toggle and returns `SortDirection.Descending` only when the value equals `DOWN`, otherwise `Ascending`. `setSortDirection` does the reverse: `Descending` becomes `DOWN`, and anything else becomes `UP`. All three places name the direction as a member nested inside the widget class. Once the direction type is its own top-level type, those references no longer resolve.

The fix is to import the standalone type and use it in the constructor, the getter and the setter. The type's name contains a `$`, which is unusual and a little unclear. Still, it is a legal Java identifier, and it is what the widget's `getDirection` and `setDirection` now use. So I write it out rather than trying to keep the dotted form. Java has no type aliases, so I can't keep the old spelling locally. Importing the widget class alone no longer covers the direction, which is why the extra import is needed.

Only the type name changes here. The default of `UP` stays, and so do the comparisons against `DOWN` and `Descending` with their fallbacks. Because both methods fall back rather than throw, any other value still maps to ascending or `UP`. Other users of the direction type elsewhere probably need the same update, which still needs a look.

A test should cover three things:
- A fresh composite reports `Ascending`.
- Setting `Descending` and reading it back gives `Descending`.
- Setting `Ascending` gives `Ascending`.